The "me" drawer overlay has fallen out of step with the components it uses and behaves poorly. Tapping something in the drawer header or bottom section navigates while the drawer stays open over the new screen. Picking an identity row calls the session's switch directly, not the app's shared identity-picking flow. The invite count badge is drawn in the unread colour, not the alert colour. The file also no longer builds against the current drawer row, identity row, scrim and menu-block APIs. The drawer should close before it navigates, switch identities the same way the rest of the app does, and compile again.

Right now MeDrawerOverlay hands the raw `go` navigator straight to DrawerHeader and DrawerBottom. Their actions navigate, but nothing calls onDismiss, so the scrim and card stay up over the destination. The identity rows already dismiss after switching, via `graph.switchIdentity(row.id); onDismiss()`. I want the header and bottom to work the same way. The simplest fix is to wrap the navigator where it is passed in: a lambda that takes the action, calls onDismiss(), then runs the action. That keeps the dismissal in one place in the overlay and leaves the two sub-composables unaware of it. The alternative is threading onDismiss into each of them and trusting every click site to remember it, and that is easy to miss. Dismissing first also means the 180 ms slide-out and 120 ms scrim fade start together while the next screen opens.

For identity rows I want switching to go through the app-level flow, `graph.appScope.pickIdentity(graph, row) {}`, not the bare `switchIdentity`. That flow probably handles more than the raw switch, such as the personal-versus-enterprise case. I still need to check what its trailing callback is for before I leave it empty. The row stays wrapped in `remember(row, graph, onDismiss)`, so the click lambda stays stable, and onDismiss still runs right after.

The rest is keeping the file in step with the components it uses. MeMenuBlocks is now imported from im.app.ui.pageblock, not im.core.sync. IdentityDrawerRow's subtitle parameter is now `mineName`. It still gets `dept` only when the row is current and not personal, and an empty string otherwise. DrawerRow's slot is now `trailing`, not `badge`. This is used for the invite count and for the "＋" on 添加身份. MeDrawerScrim takes positional arguments with a leading parameter. I pass 0 for it and need to confirm what that value means to the scrim. The invite badge background changes from `c.unread` to `c.danger`. It is a pending-action alert, not an unread marker. Its 16 dp minimum size and padding stay the same, so "99+" still widens into a pill.

A test should open the drawer and tap a header entry and a bottom entry. Each time the drawer should no longer be visible and the navigation should have happened. Tapping a non-current identity row should go through the identity-pick path and close the drawer. With a positive invite count the badge should render, and with zero it should be absent.